Owners of a VPN service connection, such as activities, fragments or services, are never garbage-collected once they have used their connection. The per-owner cache is meant to let finished owners go away, but in practice every owner stays reachable for the life of the process. This leaks memory, and the leak grows each time an owner is created. A finished owner should become collectable once nothing else references it.

The connection cache is a WeakHashMap keyed by ConnectionOwner, with the VpnServiceConnection as its value. But VpnServiceConnection holds the owner in a strong `private val owner`. Its lazy contextDelegate also caches the owner's activity, or the owner itself cast to Context, as a strong reference. WeakHashMap holds its values strongly, so each value pins its own key and the weak key never clears. To fix this, the value must hold no strong path back to the owner. I'll keep the owner in a WeakReference behind a getter with the same `owner` name, so existing uses still compile. I'll also turn contextDelegate from a cached lazy into a getter that is evaluated on each read. For a Fragment, `activity` is nullable, so I declare the getter's type explicitly and need to check how the Fragment branch fits that type.

The getter dereferences with `!!`. That is acceptable for calls that reach the connection through the owner's `connection` property, since the owner is alive while those calls use it. Service callbacks arriving after collection would throw, though, and those paths probably need a look. A test should create an owner, activate its connection, drop the only strong reference, and assert that a WeakReference to the owner clears after GC retries.